ImageSourceBinding has its types the wrong way round. The pending source is held as an image selection, but it should be an ImageSource. The attached view's mapped object is cast to ImageSource when it is really the picker listener. Because of this, binding a container fails or misroutes picked images. The binding should store and look up the right kinds of objects.

Right now `onAttach` runs the view through `imageMapper` and casts the result to `ImageSource`, storing it in `currentSource`. `pendingSource` is typed as `ImageSelection`. What the mapper gives back for a container is probably the object that listens for picked images, so the cast is likely to throw a ClassCastException. Even when it succeeds, the thing it yields is not what callers expect. The pending value is meant to be a source waiting to load, which is an `ImageSource`. I'm retyping the two fields, `currentSource` as `ImagePickerListener` and `pendingSource` as `ImageSource`. I'm also swapping the import. This is better than adding adapters, which would hide the mismatch instead of fixing it.

The null check stays as it is. When nothing maps, it still throws "Failed to get image source for" followed by `DebugNames.describe(view)`. Every reader of these fields, and the code that fills `pendingSource` and `loadSubject`, still needs a look so each one uses the new types. A test should attach a view whose mapper returns a picker listener and check that it lands in `currentSource` without a cast error. It should also check that a null result still throws with the container described in the message.